On the social feed opened from the profile tab ("my wall"), tapping a video post's play button does nothing. It should start that post's video, because users cannot otherwise play a video that is not already auto-playing. The feed should also show the signed-in user's own posts.

In SocialActivity, the adapter's onClickPlayVideo callback only checks doubleClick() and then returns without doing anything. The tap is swallowed and the visible row's player never moves. The feed list rvPost can probably already play a given position, since scrolling makes the centred row play. So the fix is to call rvPost.playVideo(pos) from that callback. I prefer that over changing the holder's button listener, because it keeps the double-click guard and goes through the same path that scroll playback uses. Because the wall now shows the user's own posts, the media test has to sign in as the poster rather than a separate watcher, or the feed would be empty.

The test scrolls to the last clip and checks that two rows are attached. Then it takes the view holder at adapter position 0, clicks its exoPlayButton, and waits up to 5000 ms for playingRow(feed) to return 0. That pins down that the player's surface moves into that row and its play button hides.